The test helper keeps its own copy of the tone resource list, which duplicates the private list in CommonResources. If the production tones change, the tests can silently drift out of sync. Tests should load and check exactly the tones the app uses.

Right now AppState defines its own TONES array of R.raw.tone1 through tone8 and imports R just for that. loadSounds iterates it to call notifyResourceLoaded on CommonResources.soundPool, and GameTest iterates AppState.TONES to assert that no tone was played. CommonResources already has an identical array, but it is private. That is why the test copy exists at all.

I'll drop the private modifier on CommonResources.TONES so it is package-visible, then delete the AppState copy and its R import. loadSounds and GameTest will read CommonResources.TONES directly. I'd rather not add a getter: the tests share the package, and a field keeps this simple. The widened visibility is package-only. Nothing else in the test package probably used AppState.TONES, but I'll search before removing it. The existing GameTest assertion and loadSounds then check the real tone set, so no new test is needed.